Moving a note to the trash from the main screen does not build. Its result handler refers to a main-screen view model and a result wrapper it cannot resolve. It should work against the real view model, and failures should still come back as -1.

Today MainMoveToTrashCollector is a FlowCollector of Resource<Long>. It ignores Loading, posts -1L to viewModel.deleteResult on Error, and posts value.data on Success. It names MainViewModel without an import. That class now lives in its own viewmodel package, exposing deleteResult as a MutableLiveData<Long> and databaseHelper. So the collector needs that import, the same one MoveNoteToTrashAction gets.

The wrapper it matches on also has to change from Resource to Result2, probably because MoveNoteToTrashFlow emits Result2. I still need to confirm that and check that Result2 has Loading, Error and Success with data on Success. I keep the three branches and their meaning exactly as they are, so the screen reading deleteResult sees the same values.

A test should check three things. Emitting Error sets deleteResult to -1. Success sets it to the note id. Loading leaves it untouched.